The inspection dates screen offers the wrong first date when rescheduling. Before the daily cutoff it leads with yesterday, a date already past, and after the cutoff it leads with today, when it should be tomorrow. That leading date is also added even when it is a Saturday or Sunday, although weekend days are otherwise never offered. When the server offers only weekend days the screen may even fail. Inspectors should only see bookable dates: today or tomorrow depending on the cutoff, never a past date, never a weekend.

In `fetchInspectionDates` the calendar is set back one day and then moved forward one day when `currentDateChanged` is true. That flag is true when the hour equals `INSPECTION_TIME_LIMIT_HOUR` with minutes past `INSPECTION_TIME_LIMIT_MINUTES`, or when the hour is above 7. So the query starts from yesterday before the cutoff and from today after it, which is one day early in both cases. The fix is to stop subtracting the day. The forward step stays as it is, so the start becomes today before the cutoff and tomorrow after it. Changing the branch instead would only move the error around.

That start date is later formatted into the display form and put first in `arrayValuesAll`, even when the server did not return it. This ignores the weekend rule that drops Saturday and Sunday from the server's dates, so a weekend start date still appears. I'll skip the insert when the formatted text contains "SATURDAY" or "SUNDAY". The same spot reads `arrayValuesAll.get(0)` with no size check. If every server date is a weekend, the list is probably empty there, and that call would throw something the `ParseException` catch does not handle. An empty list therefore has to count as "not already first".

Tests should pin both effects. Rescheduling should store on the server the date that was picked, not just some date different from the old one. Another test should set the server's closed weekdays to all five weekdays, so only weekends remain, then open the dates screen and check that no list item is a Saturday or Sunday and that the screen does not fail.